The main screen's trash button has its own copy of the "open trash" behaviour: it logs the "into_trash" analytics event unless analytics is turned off, then goes to the trash screen. A comment there says this copy exists only until the shared click handler builds. Now that the handler compiles, the trash button should use it, so the behaviour lives in one place and cannot drift.

Right now `MainFragment` sets an inline listener on `ivTrash`. It calls `MobclickAgent.onEvent(initContext, "into_trash")` when `AppFlags.analyticsDisabled` is false, then navigates with `Navigation.findNavController(binding.root)` along `R.id.action_mainFragment_to_trashFragment`. The comment says this is meant to be `ClickHandler`'s kind 3. It was only copied because `ClickHandler` did not build. The build problems sit in the shared code it depends on. Those calls now need to go through the real APIs: `ToastUtils.make()`, `Utils.getApp()`, `ContextCompat.getDrawable`, `getListener()`, `getClipboardManager()` and `dismiss()`. `StyleConfigView.listener` has to become public. `LinearLayoutBinding` has to implement `ViewBinding`. The Chip passthrough branch, which read a private field, has to go.

Once those build, I can replace the inline lambda with `ClickHandler(3, this)`. Then `Navigation`, `MobclickAgent` and `AppFlags` can come out of this file's imports. I keep the handler instead of the copy so that analytics and navigation for the trash step have a single owner. I still need to check that case 3 casts its target to the fragment and uses the same context, event name, flag check and action id as the copy did. A test should pin down two things. Tapping trash navigates to the trash fragment. The "into_trash" event fires only when analytics is not disabled.